In the member editor, after a phone, email or postal address entry is edited and synced as an update, its list item no longer carries the underlying address record. Later actions on that row, like editing it again or deleting it, then work on stale or missing data. Updated rows should stay tied to their current address record.

In the three sync branches (two for phoneAddress-style entries, one for postAddress), the SYNC_UPDATE case refreshes item.text from entryRecord.szDescription and recomputes szEntry from phoneAddress.value or getAddress(postAddress). It never touches the item's tag. The tag is probably what the add path attaches and what later click, edit and delete handlers read back. So after an update, the row shows new text but still points at whatever object it had before. That may be a stale copy or nothing at all, depending on how the update object was built.

The smallest fix is to call item.setTag with the same record used to build szEntry in each update branch. Adding and deleting are left alone. I still need to check how the tag is read elsewhere, to confirm that code expects this object type. A test should edit an entry, then open or delete it again, and confirm it acts on the updated values.